The plan view code is hard to read and maintain because it calls the image view and dialog APIs through single-letter methods: `a()`, `b(...)`, `a(x, y)`, `a(point)`, `a(scale, point)`, `fragment.a(...)`. Nobody can tell at a glance which call is a readiness check, a coordinate conversion or a camera move. The same letters mean different things depending on their arguments.

I want these call sites to use the readable names the APIs offer. Behaviour must stay the same: drawing, pin placement, dragging, moving to a region and showing the region dialog. This makes the pin and coordinate logic reviewable and safe to change.

Today `onDraw` bails out early when `a()` is false, which is a readiness check on the scaled image view. `moveToRegion` builds an animation with `a(sPoint)` and, if it is not animating, calls `a(getScale(), sPoint)`. The pin drawing methods turn source points into view points with `b(...)`. The touch handler turns finger positions into source points with `a(x, y)`. The region dialog is opened with `fragment.a(fm, tag)`. Every one of these is correct in effect, but the names hide intent. Worse, `a` is overloaded across four unrelated meanings, so a reader has to work out each call from its argument types.

I need to map each call by its signature and return type, not by its letter. The no-argument boolean `a()` is `isReady()`. The two-float `a(x, y)` that returns a `PointF` is `viewToSourceCoord`. The single-`PointF` `b(...)` is `sourceToViewCoord`. The `a(PointF)` that returns an `AnimationBuilder` is `animateCenter`. The `a(float, PointF)` with no useful return is `setScaleAndCenter`. On the dialog fragment, `a(FragmentManager, String)` is `show`.

Getting a direction wrong would quietly put pins in the wrong place. So I am checking each use against what the surrounding code does with the result:
- `drawTouchPin` feeds the converted point to canvas drawing, so it must be a view coordinate.
- The move handler compares its result against `getSWidth()`, so it must be a source coordinate.

One odd spot needs a look. `drawPin` passes a variable named `vPin` into the source-to-view conversion and calls the result `sPin`. I am keeping the call's meaning unchanged and not fixing the naming here, since the point is only to rename.

Behaviour has to stay identical. `animateCenter` can still return null, so the existing null check before `start()` stays, as does the fallback to `setScaleAndCenter` at the current scale. The `VdsAgent.showDialogFragment` call after `show` remains. The pin-lift offset, which subtracts `handlePinBitmap.getHeight() * pinAnchorY` before conversion, is untouched.

The same renaming has to happen wherever these APIs are used, not just here. `PlanView3` and `BasePlanView` use the same image-view calls. `BasePlanView` also calls `ImageSource.b(path)` and overrides image-event callbacks by letter. `AreaCheckFragment` uses `TabLayout` and its listener callbacks by letter. Overridden callbacks matter most: if an `@Override` keeps a letter name after the base type exposes the descriptive one, it no longer compiles. So I will check that each `@Override` still compiles against the real signature.

Tests should pin down the coordinate behaviour, since that is where a swapped mapping would hide. First, a tap or long press should report the same source point as before. Second, a dragged pin's reported point should still sit `pinAnchorY` pin heights above the finger. Third, drawn pins should land at the converted view position. Beyond that, `onDraw` should draw nothing before the image is ready. `moveToRegion` should animate when asked and a builder exists, and jump otherwise. Tapping a region with several candidates should still show the selection dialog.